The response handler in FubonSetDetailFragment picks its branch by bare numbers (3003, 10001, 10005) to tell apart the city-area lookup, the Fubon insurance application and the personal application result. These magic numbers are hard to read and can drift from the codes used when the requests are sent. The handler should refer to the shared API code definitions by name, with no change in behaviour.

Right now getResponse, when statusCode is 200, switches on requestApiCode with the literal cases 3003, 10001 and 10005. Going by what each branch does, they are the city/area system call (which calls updateUI on Code "0000"), the Fubon insurance apply call (which calls sendComment with "FB_SA"), and the personal apply result, which checks a second status in Data.Code. Nothing ties these numbers to the place where the requests are made, so a renumbering there would quietly break this handler. I'll import AppDefine and switch to its named constants: API_ETAGGO_SYSTEM_CITYAREA, API_FUBON_INSURANCE_APPLY and API_FUBON_INSURANCE_APPLY_PERSONAL.

Java needs case labels to be compile-time constants, so I have to check that these fields in AppDefine are static final ints with initializers. I also need to confirm their values really are 3003, 10001 and 10005, and that the request calls in this fragment use the same constants. If the values differ, behaviour changes without any warning. The branch bodies stay as they are, including the Data.Code handling for "00" and "99". The test should pin down that each of the three responses still reaches its own branch.